The view binding classes look up their child views through `R.id_2`, for example `R.id_2.btn_share`, `R.id_2.comment_content` and `R.id_2.listview`. The rest of the project resolves view IDs through the standard `R.id` class. Every binding should use the same resource class, so the IDs match the inflated layouts and the bindings resolve the views.

In `AcHchWaterDetial2Binding.bind`, each required child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. `id` is first set from a constant on `R.id_2`, and the first null result breaks out of `missingId` so the error can name that ID. It is unclear why these constants live on `R.id_2` and not `R.id`. Other bindings that share view names use the same odd class, including `ActivityBaseCommentBinding`, `ActivityCommentBinding` and `AcHchObserveDetialBinding`. The fix is to switch every reference to `R.id`. I could instead keep `R.id_2` and make it mirror `R.id`, but that keeps two sources for the same IDs, so I don't do that.

Only the class qualifier changes here: `btn_share`, `comment_content`, `comment_layout`, `include` and `listview`. The lookup order, the types and the `TitleBarBinding.bind(include)` call stay as they are. The same rename has to be made in every binding that mentions `R.id_2`, including ones not touched yet, and `R.id` probably needs checking to confirm it defines each of these names. A test should inflate the layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the exception names that view's ID.